When a user saves their interests from the person home screen and the save fails, nothing visible happens. Either the server reports a non-success code or the later profile refresh fails, and the error is only logged. The user cannot tell that the save did not go through. Any such failure should show the standard network error toast, so the user knows to retry.

In showInterestDialog, the onCompleteSelected callback calls setInterest and then flatMaps the result. The local observable starts as null and is replaced by getInterest for the logged-in user only when ResponseCodeMessages.isSuccessResponse passes. On a failed response the flatMap therefore returns null. That probably ends in a NullPointerException in the error path, not a clean error. The error subscriber only calls Log.e, so the user sees nothing either way. I want every failure to go through the error branch on purpose. So I start observable as Observable.error with an IllegalStateException("setInterest failed") instead of null. Observable.empty would just complete silently, and I would lose the feedback I want.

In the throwable handler I keep the log and add ToastUtils.show with R.string.error_network_invalid. It covers a network failure on setInterest, a non-success code, and a failure of the getInterest refresh. I also update the comment above the method to say errors are now shown. PersonModifyFragment and MomentsHomeFragment have the same null-returning flatMap, so they need the same treatment. A test should stub setInterest to return a non-success code. It should then check that getInterest is never called, that initInterestIntroduction is not invoked, and that the toast appears.